The reset-password screen in the user manager module should use the app's own uikit material edit text for the phone, verification code and both new-password fields, not the third-party MaterialEditText. The activity now declares these four fields with the uikit type, but its view binder still casts them to the third-party class. As a result, the module fails to build, and the screen's fields cannot share the look and behaviour of the rest of the app. After this, the screen should bind all four fields as the uikit type, and their text-change handling should work as before.

ResetPwdActivity_ViewBinding looks up `et_phone`, `et_code`, `ed_pwd_1` and `ed_pwd_2` with `Utils.findRequiredView`. It passes each to `Utils.castView` with `MaterialEditText.class` and assigns the result to `mEtPhone`, `mEtCode`, `mEtPwd1` and `mEtPwd2`. The activity now declares those fields as the uikit's BwtMaterialEditText. The class given to `castView` decides both the runtime check and the static return type. A `MaterialEditText` result therefore cannot be assigned to those fields, even if the uikit class extends it. The binder and the activity must agree on the type.

The fix is to pass `BwtMaterialEditText.class` for all four casts and import it from `com.torderix.metro.uikit` in place of the third-party import. I could keep the fields typed as the third-party class instead. But the activity has already moved to the uikit type, and the point of the move is to use the app's own widget, so the binder follows the activity. Everything else stays as it is: the error-message strings, the phone field's own `phoneTextChanged` watcher, and the shared `textChanged` watcher for the code and password fields. Each watcher is still added through a `TextView` cast, which probably holds because the uikit class is an EditText. I should confirm that in the uikit module.

The runtime edge is the layout. `castView` throws if the inflated view is not an instance of the given class. So `user_activity_reset_pwd` must declare the uikit widget for all four ids, or the screen fails on open. That applies to ModifyPwdActivity too, which reuses this layout with `mAction` set to modify. I need to check the layout and any other user-manager binders or activities that still reference the third-party class. If none do, the module's dependency on it may be droppable, which also needs a look.

A test should open the screen in both actions and check that all four fields bind as the uikit type. It should type into the phone field and confirm that `phoneTextChanged` runs. It should type into the code and password fields and confirm that `textChanged` runs. After unbind, further edits should not reach the activity.